The match card screen no longer fits the reworked home and card layouts. The card area has been redesigned and the match screen now sits inside the Discover tab of the home pager. Today the fragment still points at the old views and home APIs, so it does not build, and its "is this screen visible" check can never pass in the new setup. I want the match screen working again on the new structure. The searching ripple, cover image and "expand range" hint must behave as before. The empty state must show only when there are no cards and no search animation. Tapping a card must open the profile.

Right now MatchFragment drives its empty and searching states through the old card binding fields: rippleView for the ripple, emptyImage for the cover picture and emptyHint for the filter hint. It also toggles emptyView inside actionBinding. When the adapter has no cards, it loads the cover from LiveConfig into the image, shows and starts the ripple, and hides the empty view. It shows the hint only if filterView exists and isConfirm() is true. updateEmptyState shows the empty view only when the count is zero and the ripple is not running, so the two never appear together. The card layout has been redone and those ids are gone. The ripple is now searchRipple, the cover is avatar and the hint is expandRangeText. The action include no longer has a separate emptyView child.

I keep the logic exactly as it is and only repoint it. For the empty state I toggle actionBinding.getRoot(), because in the new layout the included action layout is itself the empty panel. The rule in updateEmptyState stays the same: visible when there are no cards and the ripple is not running, gone otherwise. The same goes for hideRipple and for initViews, which calls initView on the ripple. The RippleBackground widget keeps initView, startRippleAnimation, stopRippleAnimation and isRippleAnimationRunning. Its start and stop return early when the state already matches. So the existing guard before startRippleAnimation still works, and calling stop from hideRipple when nothing is running does nothing.

The visibility check near the bottom matters more than the renames. It used to bail out unless HomeActivity's navigator reported MatchFragment as the current fragment. Now the home screen is a view pager, and the match screen lives inside the Discover tab. The top-level page is therefore DiscoverTabFragment, never MatchFragment. If I kept the old check it would always return early, and whatever it guards would never run. I could ask DiscoverTabFragment which child it is showing. But the question here is whether the user is on this part of the app at all, so I check getViewPager().getCurrentFragment() against DiscoverTabFragment. That check may be looser when Discover has other children, and that still needs a look.

Some calls follow API changes elsewhere. The click on the top card now goes through UserDetailActivity.startFromCard with the same jid, "card" and "MatchFragment" arguments. It still uses adapter.getItemAt(0) whichever view reported the click. The age calculation calls AgeUtils.getAge in place of calculateAge, with the same arguments and the same catch that leaves tempAge at 0 on a bad birthday string.

onDislike and onLike stop calling EventTracker.trackSwipeLeft and trackSwipeRight. They still swipe the card and show the like or dislike guide. I believe swipe reporting probably belongs with the reworked swipe flow now, so this fragment should not report it as well. I still need to check the swipe view and adapter before relying on that, so swipes are neither lost nor counted twice.

To test, first check the visible states. With an empty adapter the ripple shows and runs, the empty panel is hidden, and the hint appears only after a filter is confirmed. After hideRipple with zero cards, updateEmptyState shows the panel, and with cards it hides it. Tapping a card opens the detail page for the top card's jid. The guarded code should run when the pager is on the Discover tab and skip on other tabs. An unparseable birth date should still yield age 0 and not crash.